The chat tests spell the upload input types as bare numbers. They check that a résumé entered through the text input screen comes back with inputType 1, and they upload JDs with inputType 2. A reader cannot tell what these numbers mean, and the tests would silently go wrong if the app's own definitions moved. The tests should refer to the app's named input-type values so they stay readable and in step with production code.

In ChatTest, the résumé-upload test types text into the input screen, clicks the title bar's right button, and asserts that the result intent has RESULT_OK and getIntExtra("inputType", 0) == 1. secondJdIsCompared builds its JD upload intents with putExtra("inputType", 2). Both literals are the same codes the app uses to tell a résumé from a JD. Probably those codes are defined in ConstValues as INPUT_TYPE_RESUME and INPUT_TYPE_JD, but I should confirm the names and check that their values really are 1 and 2. If they differ, the tests' behaviour changes rather than just their wording. Referencing the app constants ties the tests to the real contract. The alternative of test-local constants would only rename the magic numbers and could drift from the app.

The fix is to import com.mitafen.chat.fw.ConstValues and replace the two literals. The "inputType" key string and the 0 default stay as they are. The 0 default matters: it keeps a missing extra from passing for either type. Nothing else in the flow changes. The résumé test should still require RESULT_OK together with the résumé type, and the JD test should still expect the comparison message at items(f)[4]. Alongside this, the other tests are being tidied, with job-number comments reworded and a redundant SmartRefreshLayout cast dropped, so this fits that cleanup.